The stream dashboard's ingest rows offer only two copy chips, SRT and RTMP, and each address is built by putting a scheme in front of the ingest path. The server already sends ready-made SRT, SRTLA, RTMP and RTMPS addresses, so users get incomplete or wrong addresses and cannot copy SRTLA or RTMPS at all. Each row should offer one copy button for each address the server provides and skip any that are missing. The ingest list and the destination list, each with its editor, remove and cancel flows, also need working section bodies with the right labels.

Right now the ingest row (RowContent variant 1) loops over two pairs, "SRT" to "srt://" plus `ingest.path` and "RTMP" to "rtmp://" plus `ingest.path`. It shows each as a FilterChip and uses the chip label as the clip label. This ignores the per-protocol URLs the ingest already carries, and it cannot show SRTLA or RTMPS. I'll read `srtUrl`, `srtlaUrl`, `rtmpUrl` and `rtmpsUrl` in that order and skip any empty one, so an ingest that lacks a protocol shows no dead button. Each button is an outlined button with a label from DialogButtonContent at `22 + index`, and each gets its own key (`-1914281650 + index`). The clip's label becomes `ingest.name`, so a pasted address can be told apart by ingest and not by protocol.

The second issue is the content contract. `Widgets.section` is moving from calling its content as a three-argument function with a null scope to calling it as a two-argument `(composer, 6)`. NoticeContent currently implements both ComposeContent and Function3. Its two-argument invoke either restarts through `noticeBannerPlaceholder` or hands off to the three-argument body. LoadErrorContent implements only Function3. Once section calls with two arguments, LoadErrorContent no longer fits, and NoticeContent's extra interface does nothing. So I'm merging NoticeContent into a single invoke. The branch on `changed >= 0` stays, with `changed or 1` passed for the restart. LoadErrorContent becomes a ComposeContent. The Dismiss label moves from an inline FixedText lambda to the shared `UiConstants.dismissLabel`.

CancelContent always shows `UiConstants.cancelLabel`, yet it serves both the ingest-removal dialog and the destination dialog. I'll pick the label from the variant: 3 gets the ingest cancel label and every other variant gets the destination one. I should check which variants callers actually pass, so that the destination dialog doesn't get the ingest label by accident.

Then there are the missing bodies. IngestListContent shows a caption when the catalog is empty. Otherwise it draws a card for each ingest inside a replace group keyed by `ingest.id.hashCode()`, with a remembered reveal toggle for each card. Remove sets `selected`. A card shows its removing spinner only while a RemoveIngest action is pending and it is the selected ingest, and actions are disabled while busy or pending. DestinationsBody does the same for destinations. It takes each destination's health from the session status with a matching id. Edit fills a DestinationForm whose key is left blank and whose bitrate is empty when the max is 0 or less, and an unknown codec falls back to H264. Save checks the form before calling `model.saveDestination`: a blank id or URL gives "An ID and a URL are needed.", and a bitrate that doesn't parse gives "Max bitrate must be a whole number of kbps.". The editor's error shows local feedback first, then `data.pendingMessage` when nothing is pending. With no draft open, "Add destination" appears only if `access.allowed`. Each branch gets its own replace-group key, so the slot table stays stable when the body switches between them.

Also needed are the override helpers: a holder with a fallback and an `active` flag, an effect that clears the flag on dispose, and a box layout that draws the fallback only while no override is set and the holder is active. The type aliases for the Anti-Drop settings and body only give names to existing types. Elsewhere, the Anti-Drop form's seeding fields and the close-code type are being renamed, and I should check that every caller compiles against them.

Tests should check several things. Empty addresses produce no button, and the clip label is the ingest name. Variant 3 of CancelContent picks the ingest label. A NoticeContent with a non-negative `changed` takes the restart path and draws nothing itself. The destination save rejects a blank id or URL and an unparseable bitrate without calling the model. The removing spinner appears only on the selected ingest or destination.